When the mouse moves over the embedded jME canvas in ZenraTecCanvas, keyboard focus does not move to it. Users must click the canvas before key input reaches jME. Hovering over the rendering canvas should be enough to give it keyboard focus.

In the ZenraTecCanvas constructor, the mouse-motion listener that requests focus is registered on the enclosing component (this), not on canvas. The canvas itself already gets the AWTMouseInput listeners. AWT sends mouse events to the deepest component under the pointer, and that component is the canvas. So the enclosing component probably never gets motion events while the pointer is over the rendering area, and the focus handoff never runs there. The fix is to register the same anonymous MouseMotionListener on canvas, so it fires where the user actually points, and to update the comment to say so.

The other option is to forward events from the canvas to the parent. That adds indirection for no gain. I still need to check whether mouseDragged also requests focus, and whether anything outside the canvas relied on the old listener. A test should move the mouse over the canvas without clicking and then confirm that key events reach jME.